The preview screen in ZF_Preview never loads its listing. The request sends the id under a key with a trailing space, so the server can't match it, and failures are silently swallowed. Pressing back may also not deliver the 4444 result to the caller. Fix both, and tell the user when loading fails.

In getList, the parameter map puts the id under "id " with a trailing space. The server reads "id", so the request carries no usable id and probably comes back as an error. onFail is empty, so the user sees a blank preview with no explanation. I'll correct the key to "id" and show a short Toast with "获取数据失败" from onFail. I'll use getApplicationContext() so the Toast doesn't rely on the activity still being in front when the response arrives. I'm not adding retry or an error view, since only a notice is needed.

In onBackPressed, super.onBackPressed() runs before setResult(4444, i). The default back handling finishes the activity, so the result can arrive too late for the caller. I'll call setResult first and keep the finish() call. A test should check that back yields result code 4444, that the request carries "id" equal to "11", and that a failed call raises the Toast.